The shared Robolectric test base only starts the default fake backend lazily, from the first test's setup, and only when none exists yet. When several test classes, such as the new home-screen tests, run in one JVM, each class needs its own fresh default backend so it starts from a known state.

Right now `startApp`, which runs before every test, calls `startBackend(defaultData())` only when the static `backend` is null. There is an `@AfterClass` teardown, and its body still needs a look. If it stops the backend without clearing the field, the next test class finds a non-null `backend` and reuses a stopped server. Even if it does clear the field, state from one class can leak into the next. Whether a class gets a default backend ends up depending on run order.

I'll add a static `@BeforeClass` method, `startDefaultBackend`, that always starts the default data. The null check in `startApp` goes away. This ties the backend's lifecycle to the class, matching the `@AfterClass` teardown. JUnit runs a superclass `@BeforeClass` before a subclass's, so a subclass that wants other data can still call `startBackend` itself afterwards. I should check whether `startBackend` stops any backend already running. A useful test is running `HomeTest` after another test class and checking it still sees the default points, with WP001 to WP003 shown and WP004 not.